When an app is fully uninstalled, its gestures are cleaned out of the gesture file, but that cleanup finishes at some unknown later time, not when the uninstall broadcast has been handled. When the removal also empties folders, their gestures must go too, and several cleanups can then touch the same file at once. The gesture file should already be correct when the broadcast returns: the app's gestures and those of every folder emptied by the removal are gone, and unrelated gestures are kept. The test should check this directly, without polling and sleeping.

Today `removeGesturesFor` wraps its work in a `new Thread(...).start()`, so `onReceive` returns before the gesture file is rewritten. During a full removal it is called for the package and again for each folder id whose member count drops below one. Each call is a separate thread that loads, edits and saves the same file, so these threads can overlap. A later save can be built from a copy loaded before an earlier save, and that brings removed gestures back. The broadcast can also finish while a save is still running. The test works around this with a loop of `Thread.sleep(50)` that re-reads the file until "Call" appears, which only hides the race.

The simplest fix is to keep the body as it is and call the Runnable's `run()` directly instead of starting a thread. Each removal then rewrites the file in turn on the caller's thread, and everything is saved before the broadcast ends. I considered a single-thread executor, which would put the saves in order, but the broadcast would still end before the file is written. Asynchronous receiver handling would add lifecycle complexity that a small file write does not need. While I am in the folder-emptying branch, I also close the cursor before `c` is reassigned to the `folderapps` query. As it stands, that first cursor leaks.

The test should seed gestures for folders 1 and 2 as well, since both get emptied, and each removal rewrites the file again. Right after `send(ACTION_PACKAGE_FULLY_REMOVED, PKG)` it reloads the file and asserts that the entries are exactly "Call" and OTHER's open gesture. With no sleep left, the method no longer needs `throws Exception`.